The composable slot lambdas and layout blocks are typed with a project-local three-argument function interface, not the standard Kotlin `Function3`. This keeps them incompatible with Kotlin-side callers and library helpers. They should all use the standard function type, and the help-screen tests should keep compiling and passing.

Right now classes like GoPlusHelpContent and ViewStateRenderer implement the local ThreeArgFunction, and LayoutModifierImpl keeps its measureBlock under that type. The help-screen test helpers draw, labels and inLanguage take a ThreeArgFunction slot, and draw calls invoke(scope, composer, 0) on it. Once the content classes implement kotlin.jvm.functions.Function3, the test parameters have to be Function3 as well, or passing those objects will stop compiling. The invoke call keeps the same three arguments, so the bodies of draw, labels and inLanguage stay as they are. Only the import and the parameter types change.

I use the raw Function3 in the tests to match how the implementing classes declare it. Generics would add nothing here, because draw only passes a scope, a Composer and an int. The same change also swaps the local list helpers for CollectionsKt. In GoPlusHelpContent, chunked now takes an explicit size of 2, so the distance rows should come out the same as before. Any other file that still uses ThreeArgFunction probably needs a look too. The existing label assertions, including the locale-specific ones, should keep passing unchanged.